The image and sound caching code is harder to read than it needs to be. Some variable names are misleading, for example `lastWord` holds a single character. Some casts are redundant on values that are already typed through generics. Some values go into temporary locals only to be returned on the next line. The code should read cleanly while behaving exactly as it does now.

In ImageCache, the code that decides whether to split an image into a 1x10 grid takes the final character of `pureImageName` but stores it in `lastWord`, so I'm renaming it `lastChar`. The reload loop already gets a `Map.Entry<String, Imageset>`, which makes the `(Imageset)` cast on `getValue()` redundant. `findImageset` and the tail of the image-loading path assign to a local and immediately return it, so each can return the expression directly. I'm leaving the remaining `(Imageset)` casts on `imagesets.get` in place for now. Whether they can go depends on how `imagesets` is declared, and I still need to check that. This is a readability pass, not a rework of the map types.

The same cleanup applies nearby. In Imageset, `nIndex` becomes `index`, `prefName` becomes `prefix` and `curImg` becomes `baseImage`, and the return in `getImageAt` is inlined. In SoundManager, the `MediaPlayer` cast on the typed entry goes away. None of this should change behaviour: split sprite names, warning text and return values all stay identical. The existing tests for image lookup and grid splitting should pass unchanged. If any test is added, it should confirm that a name ending in "N" still yields ten sub-images named by prefix plus index.